Referral history entries on the KWK screen should carry the server's status text and a description, instead of the booking date and referee login they show today. Every state (free, pending, active) needs to keep its preview, and those previews must still compile and render once the history item's fields change.

The three previews, ReferralHistoryItemFreePreview, ReferralStatusItemConfirmPreview and ReferralStatusItemPendingPreview, build a ReferralHistoryItemDto with bookingState, bookingDate, refereeLogin and label as named arguments. The history DTO is being reshaped so that items are filled from the server's status. The new mapper builds each item from the parsed state, the raw status, the label, the booking date and the effective and active-from dates. Because the previews use named arguments, the old names bookingDate and refereeLogin will no longer resolve.

The smallest fix is to pass status and description in their place, with the same placeholder strings and label as before. I could keep the old names as aliases on the DTO, but that would preserve fields the screen is moving away from. The previews omit effectiveDate and activeFrom, so those probably need defaults on the DTO, and I should check that. KWKReferralHistoryItem's own body probably reads the old fields too and needs a look. Each preview should still render its state's icon and colour.